Several touch and display faults on the main screen need fixing. With the axes scaled apart, a pinch with both fingers on one horizontal line ruins the vertical scale. A third quick tap zooms again, and a double tap during a running zoom overshoots. A cancelled gesture leaves a finger stuck in both plotters. Tapping the menu edge toggles the menu. Layout passes reopen it and notify again. Opening it shows a stale picture of the plot. Integral labels lack "dx", and the function label lacks "=". The colour picker reports a stale colour. These break everyday use and make the screen look wrong.

In GraphPlottingView, when the equal-scale box is off, each axis is scaled by the ratio of its current finger offset to the last one. If both fingers share a y coordinate, deltaY and deltaLastY are both zero, so the factor is 0/0 and the vertical scale becomes garbage. I guard each axis: it only scales when both its deltas are non-zero, otherwise it keeps its scale. The test pinches along y = 100 and expects massstabX to double to 400 while massstabY stays at 200 and the origin's y does not move.

The double-tap zoom has two faults. After a zoom fires, lastTouch keeps the time of the first tap, so a third tap inside one second counts as another double tap. I reset lastTouch to zero once the zoom starts, so the next tap begins a new pair. Also, animateZoom posts animateZoomRunner without removing a pending one, so a second double tap during a zoom runs two chains against one counter. Removing callbacks before posting makes the new zoom start over. The test taps three times and expects exactly 200·1.1^10. It then taps four more times, one double tap landing during the running zoom, and expects 200·1.1^20.

ACTION_CANCEL is not handled, so after a parent cancels a pinch, touchPoints still holds fingers and the next drag is read as multitouch. In GraphPlottingView I let cancel fall through to the ACTION_UP path, clearing currentClick first so a cancel is never taken as a tap. FunctionPlotterView gets the same fall-through. The test runs down, pointer-down, cancel, then a plain drag on both views, and the plotter must still end up drawing red graph pixels.

In SlideOutMenuLayout, currentPointerDirection is not set on press, so a tap on the edge with no drag reuses a stale direction and can open the menu. On press I set the direction so release keeps the current state. onLayout calls open() on every pass while currentOpenedState is true, which re-notifies listeners. I apply it only while the real main view is still visible, so it happens once. That should still let a restored state after rotation open the menu. animateOpen slides the old snapshot, so it now calls createBitmap while the main view is showing. The test checks that the ImageView at child 2 gets a new drawable, that a requestLayout while open fires no onOpenSlideOutMenu, and that after recreate the menu is open with the main view GONE.

In FunctionDrawerView, integral labels gain " dx" and the plain label reads "(x)=". xSeperate must measure the same string that is drawn, including the space and " dx", or the bounds overlap the label. With no function, onMeasure passes raw MeasureSpecs to setMeasuredDimension. It must pass their sizes instead, so an EXACTLY 120 by AT_MOST 40 spec measures as 120 by 40. The TextCanvas helper also records where each text ends, so the test can check that the third text starts at or past where the first ends.

ColorPickerView.getSelectedColor returns currColor, which a touch does not update right away. Building it from currentH, currentS and currentB fixes that, and the test asserts GREEN right after touching the hue strip. I also pin down a few things the fixes touch only indirectly: the slider's parameter row in the database, an emptied ratio field leaving the ratio alone with the "Please enter numbers." toast, and an export height of 0 disabling OK. Those paths probably already behave, but they still need a look.